The tracking SDK's core class is hard to maintain because many names do not say what they mean. Parameters are called str, i or context2. The helper that decides whether an event is reported carries a numbered copy of the public method's name. The debug switch is read through something that looks like a package id. The init response's URL is stored under "title". Names should state their meaning so the event-rule, debug-logging and init flows can be followed and reviewed safely. Public entry points and all runtime behaviour must stay exactly as they are.

The class mixes clear names with opaque ones. setUserActivity hands its string to setUserActivity2, and EventTask stores it as nuaName, although both only ever hold an event name that is looked up in configData's items. Every onFailure callback takes (int i, String str). initializeSdk takes context2, str and str2 for the context, app id and app key. The init success path saves reportData.getTitle() as "interfaceUrl", even though the parser reads that value from the response's interfaceUrl field. The debug flag read in initializeSdk is stored in ApiConfig.appState through MetaDataHelper.getPacketIdInt, while its only readers are the IfDebug log methods.

My approach is a pure rename with a small cleanup: no logic changes. The internal check becomes reportIfEnabled(eventName). It is protected and is not a public entry point, so renaming it should be fine, though I still need to check for callers elsewhere in the package. The public names setUserActivity, initializeSdk and onDestory keep their signatures, so integrators are not affected. Callback parameters become errorCode and errorMessage. The debug value gets a name that says it is a debug mode, and ApiConfig.defaultState becomes an OS-type name, because DeviceInfoHelper sends it as the os field. ReportData's title becomes interfaceUrl, and three of the empty report* setters get names matching the response fields they absorb. The static block in ApiConfig builds two local URLs and then discards them, so I drop it.

I also remove the throwaway locals copied from fields: eventTask2, timer2, handler2 and the local task in startTimer, while configData2 is renamed to rules. The field is used directly instead. That is harmless inside synchronized setUserActivity and in stopTimer. In onDestory and in the oaid retry inside reportDelayed, handler is then read twice instead of once. That matters only if another thread clears it between the check and the use. Both paths probably run on the main looper, but I want to confirm that before leaving it. The cast to BehaviorItem in the lookup can go only if ConfigData.getItems() returns a typed map, and I will check that.

Shadowing is the real trap. Once initializeSdk's parameters are named context, appId and appKey, a plain context = context would assign each parameter to itself and leave the static fields empty. The assignments therefore have to qualify the targets as NeoRecode.context and so on. The MetaDataHelper call must keep using the parameter, which is the same non-null object. onSuccess in getBehaviorList has the same issue, because its parameter becomes configData, and it already writes through NeoRecode.configData. The debug log text changes from "setUserActivity2:" to "reportIfEnabled:". Anyone grepping logs for the old prefix needs to know that.

Other files change with it. TrackingLog's IfDebug checks must read the renamed debug field. MetaDataHelper's getter is renamed, and its local metaKey becomes metaValue because it holds the value. DeviceInfoHelper uses the OS constant and getIpAddress, and compares the SDK level against Build.VERSION_CODES.Q instead of the bare 29. ReportData's accessors are renamed, and InitParser probably has to call the new setter. The test's getLevel call on ConfigData becomes getCode, which implies a matching rename in ConfigData that I must make too. The comments that mention the package id or the title are updated so they do not mislead.

Tests should pin down that nothing changes in behaviour. InitParser must still surface the interfaceUrl value through the renamed getter. BehaviorListParser must keep error codes and survive malformed input. An event is reported only when its rule has status 1. initializeSdk still throws on a null context or an empty id or key, and still stores all three values on success. That last check guards the shadowing mistake directly.